In the ChristmasKiss MIDlet, two state fields have meaningless names: `j`, which tracks the intro screen's progress, and `xy`, which holds the current page of the paged help text. Anyone reading the paint logic or the tests has to guess what they mean. Give them names that describe their role, with no change in behaviour.

In the MIDlet, `j` is set to 0 when the splash counter passes 16 and the screen switches to 1 and the intro sound plays. It is set to 5 on each screen-1 paint. `xy` is reset to 0 on screen 2. In the help text it chooses which block of lines and which arrow triangles to draw. I'll rename them to `introstate` and `page`. Adding comments would leave the cryptic names at every use site. A rename keeps the logic identical and makes the conditions in the paint code read naturally.

Both fields are package-visible, so the test reads them directly. The intro test waits for `screen == 1 && j == 5`, and the paging test checks `xy` after nine DOWN and nine UP presses. Those references must follow the rename or the test won't compile. The assertions themselves stay the same: the intro reaches state 5 with exactly one extra tone played, and each help screen stops at its last page and returns to 0. Key handlers that update `xy` elsewhere in the MIDlet probably also need updating, and I'll check every remaining use.